The search screen misbehaves in two ways. First, when the app has to ask for location permission, it never starts listening for the city and filter-result broadcasts, so place and filter updates are lost for that session. Second, after switching to the map, the user sees the result field instead of the map's own search field, and the query they typed does not carry over. The map view should show its own search field already filled with the current query, and broadcasts should arrive whether or not permission was just requested.

Right now the setup in SearchActivity registers cityReceiver for "search_place_city" and "search_filter_result" only in the else branch of the MyLocationService.hasLocationPermission() check. On a first run, or whenever permission is missing, we call ActivityCompat.requestPermissions with request code 32 and skip registration entirely. Nothing later registers the receiver, so those broadcasts are dropped. The fix I want is to register unconditionally after the permission check. Listening for these broadcasts does not depend on location permission. I should still check that the matching unregister call runs on every path and that no other code path registers a second time, since a double registration would deliver each broadcast twice.

For the map switch, the code creates a MapListFragment with the query from foodSearchView and wires mapSearchView's text listener to it. But setSearchState for any state other than 0 or 1 hides mapSearchViewWrap and shows resultSearchViewWrap. So the map's search field is never visible and holds no text. I'll flip those two visibilities in that branch and call mapSearchView.setQuery(query, false) before attaching the listener. Passing false means no submit is fired, and setting the text before the listener is attached probably means the fresh fragment gets no query-change callback on attach. I'll update the javadoc so it says the other state shows the map field with the list switch.

Tests should check that a broadcast sent after permission was requested still reaches cityReceiver. They should also check that in map state mapSearchViewWrap is visible, resultSearchViewWrap is gone, and mapSearchView holds the query entered in foodSearchView.